The fragments and activities compile, but the IDE and lint flag a lot of noise. There are redundant casts on findViewById results, unused imports such as android.content.Context, and raw Consumer subscriptions to RxBus page-change events that take an Object and cast it to ViewPageChange by hand. This clutter hides real warnings and makes the listeners easy to break. The warnings should be cleaned up in WaterFragment and its sibling screens, with type-safe page-change handlers, and nothing the user sees should change.

Right now WaterFragment's onCreateView looks up each view with findViewById and casts the result explicitly, for example (WaveProgress) and (TextView). The page-change listener is subscribed through RxBus.getInstance().subscribe(ViewPageChange.class, new Consumer()) as a raw type. Its accept(Object o) does ((ViewPageChange) o).position != 0 before it disposes mDisposable and resets the page. The Context import is also unused. None of this is a runtime bug, but every line adds a warning. The raw Consumer also throws away the type the subscribe call already names.

With a generic findViewById, which the newer SDK provides, the casts add nothing. I'll drop them and let the assignment target infer the type. For the listener I'll parameterize the Consumer as Consumer<ViewPageChange> and make accept take a ViewPageChange, so the manual cast goes away. That assumes RxBus.subscribe is typed so that a Consumer<ViewPageChange> is accepted for ViewPageChange.class, and I should check its signature. If it still takes a raw Consumer, the code would still compile, and without an unchecked warning at this call. I'm not turning the listener into a lambda here, because keeping the anonymous class leaves the existing body and comments intact. The condition stays exactly position != 0.

The same cleanup applies to the other page fragments. DustFragment tests position != 1 and MusiceFragment checks position == 3, and I'll also do DialogPrivacy and SplanActivity, plus any unused imports in them. Behaviour shouldn't change, so there's little to test. A quick check would be that swiping away from each page still stops sound, vibration and the timer, and that the views still bind without ClassCastException.